The doc comments and inline comments in the generated message classes still call the serialization methods toJson, fromJson, writeTo, readFrom, read() and write(). The methods are actually named writeJson, readJson, writeFields and readFields. Anyone reading the comments looks for methods that don't exist. The comments should name the current methods so the documented behaviour can be traced.

In StringLists, the hasNames javadoc says an empty list is still written by toJson and writeTo. The comment on the shared unknownFields EmptyName says it goes to writeStructBegin on every writeTo call. The note on the String cast blames writeTo for an unwrapped ClassCastException, and the stop-field comment talks about readFrom's loop. The method that actually emits the stop field is writeFields, and the same old names appear in PageGroup, KeyValue, KeyValueList, PageInfo and Record. The cause is only stale wording. The behaviour these comments describe still holds.

The fix is to keep each sentence and swap in the real method name, not rewrite or trim the explanations. The explanations are still accurate and useful: absent versus empty lists, the stop field ending the read loop, the unwrapped cast failure. I'll grep every file for the old identifiers so no stale mention remains. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is the only check needed.